Every Robolectric test class repeats the same setup and teardown: it points the app at the TV host, starts the content server with sample data, and stops it afterwards. I want that lifecycle declared once and shared, so each test class can just opt in. Some tests need to edit the data before the server starts.

Today most test classes, including BaoBei_Home_FragmentTest, hold a ContentServer field, call Harness.tvHost() and Harness.startServer(Harness.sampleData()) in a @Before method, and call server.stop() in an @After method. HomeActivityTest and UserMessageActivityTest differ a little: they keep their own JsonObject data, change it inside a test, and only start the server lazily. In UserMessageActivityTest there is a null check, but the @After still calls stop() unconditionally. I plan to turn this into a JUnit rule, Harness.Server, in the Harness class. It handles tvHost, owns the sample data, and stops the server after every test.

A constructor flag chooses eager start. Most classes pass true. The two lazy classes pass false, edit server.data, and call server.start() when they are ready. Because tests such as open() may call start() more than once, start() probably has to be idempotent, and stop has to do nothing if the server never started. In this file I only swap the imports and replace the field with the rule. The tests themselves stay as they are, and they should keep passing.